Integer columns that hold values beyond the 32-bit range come back wrong when a table is read through TableUtil. A millisecond timestamp or a large ID read with getInt is silently truncated, and editing such a row fails or corrupts the value because the string form is parsed as a 32-bit integer. Columns whose declared type starts with INT or int should round-trip full 64-bit values on both read and update. That matters because SQLite stores integers as 64-bit, and many apps keep epoch-millis or long keys there.

TableUtil handles columns whose type starts with "INT" or "int" in two places, and each place has two sides. On the read side it fills a ContentValue with cursor.getInt(columnIndex). On the write side it rebuilds ContentValues with Integer.parseInt(String.valueOf(entry.value)), putting 0 when the value is null. SQLite's INTEGER storage class is up to 8 bytes, and the declared types matched by these prefixes, such as INT, INTEGER, or lowercase int, can all hold 64-bit values. So getInt truncates anything beyond int range. Probably worse, once a user edits a row that holds a large value, such as a string like "1700000000000", parseInt throws NumberFormatException and the update fails.

The fix is to use cursor.getLong when reading and Long.parseLong when writing, with 0L as the null default so the ContentValues.put(String, Long) overload is chosen. I could special-case columns that are probably long, but the declared type tells me nothing about width, and long covers every int value without loss, so widening everywhere is the simple, correct choice. The same logic appears in both the read pair and the write pair, and both need the same edit or they will diverge.

Other things still need a look. Whatever shows or serializes ContentValue.value may have cast or compared it to Integer. It will now get a Long, which is probably fine if it goes through String.valueOf, but I should check. A test should insert a value above Integer.MAX_VALUE into an INTEGER column, read it through both read paths and check that it is exact, then update it through both write paths and confirm the stored value. It should also check that small values and null still behave as before.